The tab setup in the customer manager screen builds one argument Bundle per tab, but the Bundles are named bundle1 through bundle11. Nothing in a name says which tab it belongs to. To check which BUNDLE_1 value a given tab gets, a reader has to trace each number to the field it is assigned to, across two city_is_open branches. That is slow and easy to get wrong when tabs are added or reordered. Each Bundle should be named after the tab it configures. Behaviour must not change: every tab keeps its current value in both the open-city and non-open-city layouts.

Today the tab setup creates a fresh Bundle for every fragment except verify and puts a single "BUNDLE_1" string in it. These are validReport "0", visit "1", the subscription slot "2", the initial slot "SIGN_OFFLINE", contract "3", repayment "4", upload "5", appeal "6", over "7" and useless "8". Inside the open-city branch, backHome also gets "0". Some of these Bundles are shared between two fields. For example, bundle3 goes to either subscription or subscriptionOld, depending on city_is_open. So the number in the name tells you neither the tab position nor the value it carries. bundle4 holds "SIGN_OFFLINE", bundle5 holds "3", and bundle11 holds "0". That mismatch is the whole problem. The code works, but it cannot be read at a glance.

I'll name each Bundle after the tab it feeds: validReportArgs, visitArgs, subscriptionArgs, initialArgs, contractArgs, repaymentArgs, uploadArgs, appealArgs, overArgs, uselessArgs and backHomeArgs. For the shared ones I use the base tab name without the Old suffix. One Bundle serves both subscription and subscriptionOld, and both are the same logical tab whichever fragment class is used. The Args suffix keeps the names apart from the fragment fields, so lines like "visit?.arguments = visitArgs" read naturally.

I considered a larger cleanup. The code suggests one: a small helper that builds a Bundle from a key, or folding the two city_is_open checks into one. Either would cut the repetition. But both change the structure around code whose comments insist that the two branches must match the tab list and item order. A rename-only pass leaves every creation point, every putString value and every fragments.add call where it is now. That makes it easy to confirm nothing moved. Any restructuring can come later, on top of readable names.

There are edge cases to keep exactly as they are. initialArgs is still created in both layouts, but only the open-city branch uses it, for the extra tab that is probably "草签". In the other layout it stays unused, just as bundle4 is now. backHomeArgs is still created inside the open-city branch only. Its value "0" is the same one validReportArgs carries. Whether that value is what the backHome OrderListFragment really expects still needs a look. This pass keeps it as it is rather than mixing a behaviour change into a rename. The verify fragment gets no arguments today, and it still gets none.

These are all local vals inside this method, so nothing else in the project should reference them. Still, I'll do a quick search for any leftover bundleN references in this file before finishing. The tab titles, initViewPager and onActivityResult refresh logic all depend on fragment order and field names, not on the Bundle variable names. They should need no edits, but I'll confirm the fields themselves keep their names.

A test should lock in the behaviour the rename must not touch. For both city_is_open true and false, build the activity's fragment list. Then check three things: the fragment count for each layout (the comment states 12 for an open city and 10 otherwise), the fragment class at each position (OrderListFragment versus CustomerManagerFragment), and the "BUNDLE_1" string in each fragment's arguments, in order. That covers the open-city list "2", "SIGN_OFFLINE", "3", "4" and the closed-city list "2", "3", "4", plus "7", "0", "8" against "7", "8" in the second split. If those assertions pass before and after, the rename has done nothing but improve the names.